The railcard header on the ticket options screen has to work with the reworked layout. The screen's included header view now has a different ID, and its text and container views have been renamed. Until the collector targets the new views, the code does not compile and the header is never shown or hidden.

In TicketOptionsModelCollector, when the model's railcardHeader is non-null, the collector writes it into fragment.binding.railcardInfoHeader.railcardAvailableInfo and makes railcardInfoHeader.container visible. Otherwise it hides that container. The layout now exposes the include as railcardHeader, with child views railcardHeaderText and railcardHeaderContainer. The generated binding properties follow those IDs, so the old references no longer resolve. This is probably a rename in the layout XML rather than a new view. Aliasing the old names or keeping a second header would leave two sources of truth, so I point the existing logic at the new binding properties and leave it otherwise unchanged.

The null and non-null branches keep the same behaviour. Only the view targets move. I still need to check other uses of the old binding names elsewhere, though this file appears to be the only code touched. A test should pin down that a non-null header sets the text and shows the container, and that a null header hides it.